Dialog and adapter callbacks across the contacts code still use placeholder parameter names such as paramInt and paramDialogInterface. In the photo source chooser, the index that picks camera, gallery or remove is called paramInt, which hides what it means. The names should say what each value is, like Android's own which, so these handlers are easier to read and review.

PhotoSourceClickListener.onClick first makes fresh temp URIs through ContactPhotoPicker.createTempUris. It then branches on the clicked index: 0 opens the camera, 1 the gallery through ContactPhotoPicker.startGallery, and 2 calls callback.onCancel. That index is named paramInt, so the reader has to count on the comment to learn it is the chosen list row. I rename it to which, matching the DialogInterface.OnClickListener contract and the listeners in the same sweep, such as ConfirmClickListener and DismissClickListener. I leave dialoginterface alone, since the method body never uses it.

This is a pure rename of a local parameter. The comparisons stay 0, 1 and 2, and the branch bodies, the ActivityNotFoundException logging and the temp URI call keep their order. Java binds the override by its signature, not by parameter names, so callers cannot tell the difference. The work is to update every use inside the method and let the compiler check nothing was missed. No new test is needed beyond the existing ones still passing. If any test is written, it should only confirm that index 2 still reaches onCancel and that indices 0 and 1 still try to launch.